Web pages opened inside the app cannot ask the user to pick colleagues from the contacts list. Today a page's "contacts.choose" call is not recognised, and nothing comes back to the page. Pages need to open the usual contacts selection screen from a JS call and get back the chosen people (name, avatar, employee id, username) in their success callback, so that web features can work with the company directory.

The micro-page bridge registers modules such as storage, toast, dialog, window, env, lbs and qrcode, but it has no contacts module. The micro page tests even assert that "contacts" is absent, and they use "contacts.choose" as their example of an unknown call that gets no answer. The contacts module already has ContactsService.selectContactsUsers and a selection screen, so the missing piece is a JS API plugin in that module that passes the call to the service and turns the chosen Users into the callback payload. Putting it in the contacts module keeps the micro module free of contacts knowledge. The unknown-call test then has to switch to a made-up module name, and the registration test should expect "contacts" (and "work").

In ContactsFlowTest I want an end-to-end test: open the web page from a synced home, call "contacts.choose" with a success function id, expect the ContactsSelectionActivity to start, tick the 塔瑞拉科技 group row and confirm. Then the last JavaScript the web view evaluated should be JSApi.callFunction("1", ...) with a data array that holds 李四. That means making openWebPage, webView, platform and callNative in MicroPageTest public. The web page's screens observe the LiveEventBus, and those channels outlive the test, so clearing the bus has to move from CaLoginTest's setup into AppTestSupport's per-test reset. Otherwise the new test's screens could get events meant for screens left behind by earlier tests.